The provider parameters in our factories carry names that do not match what they supply. In AccountModuleProvideThirteenthFactory the EndpointConstants provider is called `sourceProvider`, and sibling factories use names like `configProvider`, `mapperProvider` and `serviceProvider` for unrelated types. Readers are misled about what each dependency is. Name each provider after the type it provides, consistently across the factories, with no change in behaviour.

Today AccountModuleProvideThirteenthFactory holds a `Provider<Retrofit>` named `retrofitProvider` and a `Provider<EndpointConstants>` named `sourceProvider`. `get()` calls `provide(module, retrofitProvider.get(), sourceProvider.get())` on every call. "source" suggests a data source, not endpoint configuration. The same drift shows up elsewhere: `mapperProvider` and `configProvider` both hold EndpointConstants, and `serviceProvider` holds Retrofit in one factory and AuthTokenApi in another. I will rename the EndpointConstants provider to `endpointConstantsProvider` in the field, the constructor parameter, the `create` parameter and the `get()` call. That fits the convention `retrofitProvider` already follows in this class, and I will apply the same rule in the sibling factories.

This is a pure rename. Argument order, types and the per-call `get()` behaviour stay as they are, so callers of `create` and the constructor are unaffected apart from parameter names. I should rename the field and parameter together so that no stale name remains and no assignment shadows the wrong thing. I should also check that comments and Javadoc still reading "service", "config" or "source" now match the new names. Existing tests should pass unchanged. A check that `get()` still passes the EndpointConstants value through to `provide` is enough.